PhotoListActivity is cluttered with redundant casts, such as casting the activity to Context and string literals to CharSequence when configuring the loading dialog. These add noise without changing behaviour. The code should read cleanly and keep the dialog and loading message behaving exactly as they do now.

In PhotoListActivity, showLoadingMessage passes its String argument to progressDialog.setMessage through an explicit CharSequence cast. initData builds the ProgressDialog with this cast to Context and sets the initial "加载中..." message with another CharSequence cast. None of these casts is needed. String already implements CharSequence, and an Activity is a Context. They only make the code harder to read and hint at a type problem that is not there. I'll drop them and leave the calls as they are.

Overload resolution should not change. I believe ProgressDialog.setMessage takes only a CharSequence, and the constructor call with a single argument resolves to the Context overload anyway. Still, I want to check that neither one has a sibling overload that a bare String or Activity could now bind to. The window-feature request, the presenter binding order and the cached RecyclerView cast stay as they are. Since behaviour doesn't change, no new test is needed. Compiling and checking that the loading dialog still shows its message is enough.